When a second banner ad is bound into a container that already shows one, the first ad's view is taken out of the container but keeps its click listener. A detached view should not still react to clicks for an ad that has been replaced.

Binding a second ad into the same container already swaps the views. The existing test shows the container ends up with one child and the first view's parent is null. Nothing checks what happens to the first view's click handling, though. The replacement path probably only removes the old view from the container, so the listener it set at bind time stays attached. Anything still holding that view could click it and reach the old ad's click handling, and the listener also keeps the old ad reachable. The clean fix is to clear the listener, with setOnClickListener(null), in the same place the old view is detached.

Relying on removal alone is not enough, because a parentless view can still be referenced and clicked. Other teardown paths that detach an ad's view, such as destroy or rebinding, probably need the same clearing, and those still need a look. The test should pin down that after the second bind, the first view both has no parent and reports hasOnClickListeners() as false.